On a recorder channel in live view, the sound button behaves backwards. When the recorder accepts the start request, the user gets the "could not turn the sound on" message and the button resets. When it refuses, audio playback starts and the button reports success. Separately, swiping across a recorder channel's picture to steer the camera does nothing unless the finger happens to land on a small part of the view. Sound should play when the start succeeds, and a refused start should say so. A swipe anywhere across the channel picture should pan the camera.

In DvrNewActivity, startLiveAudio results arrive through two callbacks, one for success and one for failure. The bodies have ended up in the wrong callbacks. The one that should handle a failed start checks the request id. For id 1 it sets mStateAudio to STATE_STARTED, and for id 2 it calls audioTrack.play(). The success callback sets STATE_IDLE, shows live_video_audio_start_fail, and resets the audio button image to live_video_control_audio_selector. I'll swap the two bodies rather than add flags to the existing branches, because each body is already correct for the other outcome. Both callbacks keep re-enabling the top or bottom button based on mSrcFrom, so that part stays as it is.

The swipe problem is probably layout, not gesture logic. DvrScreenView inflates viewPage and adds it with no layout params. The inflated page probably doesn't fill the view, so drags over much of the picture never reach the touch listener. The existing comment already notes that clickable tiles keep receiving MOVE and UP even when the detector returns false on DOWN. Adding viewPage with MATCH_PARENT in both directions should let the drag be seen across the whole area without touching the detector.

The tests in LiveVideoTest should cover both paths. For sound, tapping btn_live_video_audio should show the "Turning the sound on…" toast, the connection's audio state should be STARTED, and the button drawable should come from live_video_control_audio_select. Tapping again turns it off. Then, with the device set offline through StubDevices, a tap should give "Could not turn the sound on". The device is restored in a finally block so later tests aren't affected. For the swipe, a horizontal drag on dvr_full_screen_rl from x 60 to 180 should record PTZ.MOVE_LEFT for channel 1 on DanaDevSession.